Several test classes each carry their own private copies of the same JDBC plumbing: calling a stored procedure with OUT parameters, running an INSERT and getting its generated key, running an UPDATE, and reading a single integer. The report test shop helper has one set, the other-reports test another, and the scheme test writes raw JDBC inline. The copies have already drifted in small ways, such as how a missing key or a failing procedure is reported. Tests should share one set of these helpers so that they behave the same everywhere and new tests do not copy them again.

ReportShop holds three static helpers. call prepares a callable statement from JewelTalkUtils.callStoredProcedures, binds the IN values in order, registers the OUT parameters as VARCHAR and returns them as strings. insert runs a prepared statement with RETURN_GENERATED_KEYS and returns the first key, or 0 if there is none. update simply delegates to insert. Each one wraps SQLException in IllegalStateException. OtherReportsTest has a near-identical call plus its own queryInt, and SchemeTest builds its statements by hand. I want a single home for these. TestDatabase is the natural place because every test already goes through TestDatabase.ready(), so I am moving call, insert, update and a general intValue there as public statics. ReportShop then imports them statically instead of defining them. Its expense method, which uses insert's returned id, keeps working unchanged.

Some behaviour shifts with the move. The shared insert does not fall back to 0 when no key comes back; it reads the key directly, so any caller that inserts into a table without an auto key should use update. The shared update uses a plain prepared statement and no longer asks for generated keys. ReportShop.update and ReportShop.call were package-visible, so other report tests in dao.report probably call them through ReportShop. Those callers still need a look, and they should switch to the static imports. The same goes for any other class that copied these helpers.

While doing this I am also moving SchemeTest's Platform.startup block into ready(), guarded by a flag and tolerating an already-started toolkit, because more DAOs touch JavaFX controls. To check the change, I run the existing report and scheme tests unchanged in what they assert. The expense rows should still link to their generated ids, the procedure OUT values should still come back in order, and the counts read through intValue should still match.